The audio cache map is written from the helper services' worker threads while other code reads and saves it. Saving the cache to its file can therefore see the map change mid-iteration, which can fail or write an inconsistent file. Saving must get a consistent snapshot.

At present, writeCache in AudioCacheTask iterates map.entrySet() and builds a JSON object with each item's path, status, progress and available flag. Nothing guards that loop. The map is an access-ordered LinkedHashMap, so even a plain get on another thread reorders its entries. A concurrent setItemStatus or getItem while the loop runs can therefore throw ConcurrentModificationException or produce a half-updated snapshot. I am making AudioCacheMap's accessor and mutator methods synchronized on the map itself, and merge now also locks the other map. That only protects single calls, though. A multi-step iteration like this one needs the caller to hold the same lock.

So I wrap the entire loop in synchronized(map). That matches the monitor the map's methods use. A private lock object would not exclude those methods at all. I keep the file writing through openFileOutput outside the lock, so slow disk I/O does not block the worker threads. The snapshot is already complete in the JSONObject by then. Other code that iterates the map probably needs the same treatment and still needs a look. A test should save the cache while items are being updated and check that the saved file contains the expected keys.